Several Robolectric test classes for the keyboard each carry their own private copy of the same small helpers. One helper seeds the saved settings and builds a `KeyboardHost`. The other opens the "settings" shared preferences so a test can check what was stored. Some tests don't use the helper and instead spell out the full `RuntimeEnvironment`/`getSharedPreferences` call inline. The duplication makes the tests noisier, and every copy repeats the preference file name. Starting the keyboard with given settings and reading its saved settings back should each live in one place that every test uses. Test behaviour must not change.

Right now `PopupJobsTest` has a private static `start(Object...)` that calls `KeyboardHost.settings(settings)` and then returns `new KeyboardHost()`. `StartAndTopBarTest` and `OptionMenuTest` each have the same `start`, plus a private `saved()` that returns `RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE)`. `PopupJobsTest` has no `saved()`. In `autoCorrectionAndItsUndoRecordTheWord` it writes the whole preference lookup inline to check that `acDenyStrs` contains "gpd:1". `KeyboardHost.settings` itself builds its editor from the same lookup, so the "settings" name and mode are written out in several places.

These are really facts about the harness rather than about any one test. `KeyboardHost` already owns the knowledge of how saved settings are seeded, including stamping "stroketVer" as "v1.1" before the key/value pairs. It is the natural home for both helpers. I'll add a static `start(Object...)` and a static `saved()` to `KeyboardHost`. I'll also have `settings` build its editor from `saved().edit()`, so the preference name lives in exactly one spot.

I considered a shared abstract base test class instead. I'm not choosing it because the tests already reach for `KeyboardHost` statics (`KeyboardHost.settings`). Static methods on the harness need no inheritance and keep each test class free to extend nothing. A static import would shorten call sites, but writing `KeyboardHost.start(...)` makes it clear at a glance where the helper comes from, so I'll qualify the calls.

For `PopupJobsTest`, that means deleting the local `start`. Every test then calls `KeyboardHost.start(...)` with the same arguments as before. The inline preference lookup becomes `KeyboardHost.saved().getString("acDenyStrs", "")`. After that the file no longer uses `Context` or `RuntimeEnvironment`, so those imports go. `ViewGroup` and the assertion imports stay. The `@After` `noHistory` method and the tap/popup helpers are untouched.

`StartAndTopBarTest` and `OptionMenuTest` get the same treatment. Both lose their private `start` and `saved` and the now-unused `SharedPreferences` import. They still use `Context` and `RuntimeEnvironment` for other preferences, such as the "upginfo" file in `fullVersion`, so those imports stay. Other test classes beyond these three probably repeat the pattern too, and each needs a look for leftover private copies and dead imports.

Behaviour must be identical. The new `start` still calls `settings` and then the no-argument `KeyboardHost()` constructor, which delegates to the `InputType.TYPE_CLASS_TEXT` one. `saved()` returns the same named preferences in private mode. `settings` still puts "stroketVer" before the pairs. One thing to keep straight is that `start` is a varargs method whose argument shares its name with the `settings` method. Calling `settings(settings)` inside it resolves to the method, with the array passed through as the varargs, which is what we want. No new test is needed, because the existing suites are the check. They should all pass unchanged, especially the assertions that read back "acDenyStrs", "stroketVer", "tipDone", "btnColor" and "bgColor", since those exercise `saved()` directly.